Lazy log message classes across the gallery modules build their text through `VisionUtils2.newLogBuilder`, a name that says nothing about log formatting. Every call site, this thumbline detail log included, should use the clearly named log text builder helper in `com.oplus.aiunit.vision`. Log output must stay exactly the same.

`ItemPresentingDetailLog` is a `() -> String` that builds its message only when invoked. It starts from `VisionUtils2.newLogBuilder` with the "[animItemPresentingDetailIfNeeded] position=" prefix and appends the position and viewData. The name `VisionUtils2` is unclear and does not suggest log text building. The same pattern appears in many small log classes, for example `PartClipFailedLog`, `GoogleWalletFailLog` and `MediaItemIndexLog`. I am renaming the helper to `LogTextBuilderUtils` in the same package. Keeping a deprecated alias would leave two names for one thing, so I am changing every caller in one pass instead.

In this file that means the import plus the single call. The prefix, the appended fields and the final string stay the same. Some callers sit inside `com.oplus.aiunit.vision` itself and have no import to change, so the remaining files still need a search for any leftover `VisionUtils2` reference. A test should check that the produced string is unchanged, for example "[animItemPresentingDetailIfNeeded] position=3, viewData=..." for a sample input.